The driver's URL parsing and country-directive setup code is harder to read than it should be. In the old `database@server[:port][;props]` form, the database name passes through a variable called `user`, which misleads anyone reading it. There is a stray empty statement, and each `SetCountry*` method copies its constant into a throwaway local. One parameter is misspelled `sSBypte`. `getCodePage` uses a redundant conditional. A session helper also has a parameter misspelled `haderLength`. I want these cleaned up so the code reads accurately, with no change in behaviour for any URL or code-page call.

Right now `parseURL` declares `host`, `database`, `port` and `props`, then a lone `;`, then `server` and `user`. In the old-format branch it fails with "Invalid connection url." when there is no '@'. Otherwise it stores the text before the '@' in `user`, peels off the props after ';' and the port after ':', and at the end sets `host = server` and `database = user`. So `user` never holds a user name. It is only a detour for the database name, and the comment right above says the text before '@' is the database name. That naming mismatch is the main thing I want gone.

The simplest fix is to assign `database` directly from the substring before '@'. Then I drop the trailing `database = user` and the `user` declaration. Nothing else in the branch reads `user` between those two points, since the intermediate steps only work on `s` and `server`. So `database` ends up with the same value, and the parsed properties should come out identical. The stray semicolon goes too, since it does nothing.

The `SetCountry*` family (Alpha, Numeric, WhiteSpace, FirstByte, SecondByte, Punctuation, Identifier) all follow one pattern. Each assigns a constant such as `CDCAALP` or `CDCA2DB` to a local `byte` and passes that local to `Cltcpg.setupCodePage`. The local adds nothing, so I pass the constant straight through. I could pull the whole pattern into one shared helper instead. But the methods differ in return type (some return 0, some are void) and each has its own exception message. A helper is a bigger change than this cleanup calls for. In `SetCountrySecondByte` I also rename `sSBypte` to `sSByte`. It is only a parameter name, so callers are unaffected.

There is one compile-level edge case to check. Assigning a constant to a `byte` local allows implicit narrowing if the constant is an in-range compile-time int. Passing an int argument to a `byte` parameter does not allow that narrowing. So I need to confirm the declared types of these `CDCA*` constants against the parameter type of `setupCodePage`. They are probably already bytes, but if any is an int, passing it directly would fail to compile and would need a cast. Beyond that, the lazy creation of `Cltcpg` and the try/catch that turns `IOException` into `SQLException` stay exactly as they are.

`getCodePage` returns `Cltcpg` when it is non-null and null otherwise, which is the same as just returning `Cltcpg`. The comment saying it returns null until a `SetCountry*` method runs still holds after simplifying. In the session class, `getEndianness` has a parameter spelled `haderLength`. I rename it to `headerLength` in its signature and both index expressions (`+ 19` and `+ 20`). It is a private parameter, so no caller changes.

Since behaviour should not move, tests should pin the existing outputs. For the old URL form, I want cases with no port or props, with a port only, and with both, each checking that the database, host and port properties keep their current values. A URL without '@' must still throw. For the code page, `getCodePage` should return null before any `SetCountry*` call and the same instance afterwards. Each `SetCountry*` method should still forward its own directive constant, and `SetCountryAlpha` and `SetCountryFirstByte` should still return 0. An endianness check with the two marker pairs (2 then 4, and 1 then 3) plus an unmatched pair would confirm the rename left that logic intact.